The HTTP transport does not build or run on a current JDK, because it uses the internal `sun.misc` Base64 encoder for Basic authentication. It also only compiles against an HTTPClient build that has SSL support.

Form parameters with non-ASCII characters are also garbled. On both POST bodies and combined GET queries, the bytes that reach the target site depend on the server's platform charset instead of matching what the browser sent.

The transport should work on a modern JDK and with either HTTPClient build. An https URL without SSL support should still fail with WCS-518, and form data should be passed through byte for byte.

The Basic authentication header is built by encoding "user:password" with `sun.misc.BASE64Encoder`. That class is not available on current JDKs, so this file is a hard blocker. `java.util.Base64.getEncoder().encodeToString` returns the same string. One difference matters: it does not insert the line breaks the old encoder added to long output. That is better for a header value anyway. I keep `getBytes()` with the default charset as it is, because changing how credentials are turned into bytes is a separate question.

SSL is the second problem. The support probe and the per-connection setup both call `setSSLCredential` directly, so the class only compiles against an HTTPClient build that has that method. I look the method up reflectively on `HTTPConnection.class` and invoke it.

In the probe, a missing method raises an exception inside the existing try. That should leave "wcs.http.ssl.enabled" unset, just as a failed credential does today. I still need to check that the catch there is broad enough to take `NoSuchMethodException`.

In the per-connection code, the surrounding handler has to cope with the reflective exceptions. That also needs a look, though the method should exist whenever the flag is true.

The ordering of the https check is wrong for a library without SSL. Today `m_conn` is constructed first, and only afterwards does the else branch throw WCS-518 for an https scheme when SSL is disabled. A build without SSL refuses https in the constructor itself, so the caller would see the library's own error instead of WCS-518. I move the check ahead of the construction. The enabled branch then only sets the credential.

The form data problem is about encoding. `query2nv` probably decodes with `Codecs.URLDecode`, which yields one character per byte of the request encoding. Handing those pairs to `Post(String, NVPair[], ...)` or `Get(String, NVPair[], ...)` makes HTTPClient re-encode them through `Codecs.nv2query`, which uses the platform charset. On a UTF-8 platform every byte above 0x7F becomes two bytes.

So I build the query string myself. Each name and value goes through `URLEncoder` with ISO-8859-1, which maps characters 0–255 back to exactly the byte they stand for.

For POST I pass that string as the body. The string overload does not add the form content type the NVPair overload did, so I append "Content-type: application/x-www-form-urlencoded" unless a header with that name already exists, compared case-insensitively. This assumes `nvpHeaders` is never null, which holds if the caller always builds an array.

For GET case 2 I append "?" and the string to the path, and pass a null query. A null pair array gives an empty string. Characters above 255 cannot occur if the pairs really come from bytewise decoding; if one did, `URLEncoder` would substitute '?'. Spaces become '+', which is correct for form data.

Tests should pin down several things:
- The Authorization value is the standard Base64 of "user:password" with no line breaks.
- A POST whose query holds a %E9-style byte arrives at a local server with the same bytes, whatever the JVM's file.encoding is.
- The content type is added once and not duplicated when the caller supplied one.
- A GET case 2 request reaches the server with the combined, byte-preserving query.
- An https URL with SSL disabled yields WCS-518 before any connection object is created.